The Javadoc on convertStringToUnicode calls it the "inverse of convertStringToUnicode's partner", which is circular and confusing. It should plainly name the function it inverts. Separately, dpToPx holds a redundant local alias for its Resources argument, and that clutter should go. Behaviour stays the same.

The comment above convertStringToUnicode describes the method as the inverse of "convertStringToUnicode's partner". That points back at the method itself and makes the reader guess which partner is meant. The partner is convertUnicodeToString, so I will name it directly and keep the rest of the comment, including the '0041' example for 'A'. Before finalising the wording, I still need to confirm that convertUnicodeToString really parses four-digit hex groups. If it does not, calling the two methods inverses would be misleading.

In dpToPx, the variable r only aliases res and serves no purpose. I will pass res.getDisplayMetrics() straight to TypedValue.applyDimension and keep the int cast, which truncates, and the comment that explains that truncation. The result is identical, so no callers change. Existing tests should still pass unchanged. If coverage is wanted, a test can check that dpToPx returns the truncated applyDimension value for a known density.